The int argument passed to the scroll-position observers has a different, misleading name in every class: userData here, valueType in ChannelBankSection, window in DeviceBankSection. The wanted outcome is one descriptive name everywhere, saying what the value is: the value reported when nothing is assigned.

Right now addTrackScrollPositionObserver and addSceneScrollPositionObserver call their int parameter userData. The first forwards it to addChannelScrollPositionObserver, where it is called valueType, and the second hands it straight to the ScrollPositionObserverBase constructor. DeviceBankSection calls the same argument window, which reads like a reference to the device chain's window. That is especially confusing because the comment right above it talks about rebinding to the chain's window. None of these names says what the number means. As I understand ScrollPositionObserverBase, it is the value reported while nothing is assigned. I am going with valueWhenUnassigned in all three classes rather than keeping one of the existing names, because each of those suggests a different meaning.

This is a rename only. Behaviour does not change, and callers are unaffected because Java does not bind arguments by name. The comments on the count observers, which pass 0, also need rewording so they no longer call it a value type or a window. Beyond compiling, no test should see a difference. Any existing tests that check the value reported when unassigned should still pass.